When location is turned on but the device's Geocoder returns no result list at all (null rather than an empty list), the city lookup in the main screen breaks. It never gets to the Amap web fallback, and location updates never start. That case should behave like an empty answer: fall back to Amap, then go on to request updates. Also, the Places error result should actually be logged, and the web lookup should not leave its stream open.

In the city lookup, the code calls geocoder.getFromLocation and checks fromLocation.size() <= 0 to decide on updateCityFromAmap. Some Geocoder backends return null instead of an empty list. Then size() throws a NullPointerException, which the IOException fallback does not cover. I'll treat null the same as empty so it routes to Amap. Only the Geocoder path sets the country that checkIsInChina reads, and the comment should say that no result falls back too. Next to this, getResponse opens a BufferedReader over the URL connection and never closes it. Moving it into try-with-resources closes it on every exit, including the read loop's exceptions. In onActivityResult, the Places error branch tests i == 2. Going by the i2 != 0 guard next to it, i is probably the request code and i2 the result code, so the error code 2 should be read from i2. As written, that log line probably never fires for a real error.

The test should use a Geocoder that answers null while GPS is on and has a last-known fix. It should point the HTTP proxy at localhost so the Amap request is refused, and then assert that location update listeners get registered after the permission result. That pins down both the null fallback and the point that a failed Amap lookup still lets updates start.